The phone-binding screen no longer lines up with the rest of the account module. It imports MainPageType from a package that the other login screens are moving off, and its callback methods carry names that probably no longer match the methods UserLoginView and BindPhoneView declare. The screen should again build against the shared page-type location and the current view contracts. Behaviour must stay the same: errors show a toast, the progress indicator is dismissed, and a successful bind refreshes login info, posts "login" and opens the main screen.

Today BindPhoneActivity implements UserLoginView and BindPhoneView with @Override methods named onBindPhoneFailure, onBindPhoneSuccess, onBindPhoneFinish, onRefreshLoginInfoFailure, onRefreshLoginInfoSuccess and onRefreshLoginInfoFinish. It also takes MainPageType from app.common.constant. The neighbouring account screens import MainPageType from several packages, such as app.main.page, main.skip.page or app.constants.page, and they are all converging on app.home.page. Their view callbacks are being renamed to the presenter-facing names, like showError, dismissLoading and hideLoading. So this activity's overrides probably no longer match anything the interfaces declare, and its import points at a location that is going away.

I'll point the import at app.home.page.MainPageType. I'll rename the overrides to the interface names and keep the bodies untouched. BindPhoneView gets showError, bindSuccess and dismissLoading. UserLoginView gets onLoginError, onUserLoginInfo and onLogout. Keeping @Override and renaming is better than dropping the annotation, which would let a mismatch fail silently and leave the progress dialog stuck. onLogout is an unclear name for the point where the login-info refresh finishes, but it is what the contract declares. It still only calls dismissProgress, so behaviour holds. The comments that mention the old callback names need the new ones, for example the note that the progress shown before phoneBind is dismissed in dismissLoading.

Whether the presenters call exactly these names still needs a look, along with any other implementers of the two interfaces. A test should check four things. A bind failure toasts the message. bindSuccess goes through handleLoginSuccess and then refreshLoginInfo. onUserLoginInfo stores the user in CompanySettings and posts "login" before the main screen opens. Both finish callbacks dismiss the progress.